The subscription view model does not build cleanly. Its background work switches context through an unclear dispatcher reference from an import that is not part of the normal coroutines API. It also reads the server's token-validity field on the Google Pay result through a call form that no longer matches that result class. I want the file to compile against the standard coroutines library and the current result model. Checking pending purchases, subscribing and restoring should keep working as they do now: their blocking work stays off the main thread, and the same validity checks apply.

Two functions do their work inside `withContext(d1_2.e())`: `checkUnKnowledgePurchaseThenHandle` and `tryRestoreSubscription`. The name `d1_2` is unclear, and so is what `e()` returns. The work inside those blocks queries subscription purchases from the billing client and makes network calls, so an I/O dispatcher is the right fit. I will import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in both places. I could have kept the odd import and tracked down what `e()` resolves to. That would leave a dependency nobody can read, while `Dispatchers.IO` says plainly what it does and needs nothing beyond the coroutines library already imported. Nothing else in these `withContext` calls changes, so the `return@withContext` labels still work.

The second problem is `googlePayBean.is_use()`. It appears three times: in the pending-purchase check, in the subscribe flow and in the restore flow. The result class `GooglePayBean` is changing alongside this file, probably to a Kotlin class that exposes `is_use` as a property rather than a getter function. Calling it as a function would no longer compile. Each of the three checks becomes `is_use != 1`. The comparison and the branches it guards stay exactly as they are: the same log messages, the toasts in the subscribe and restore paths, and the early returns. I still need to look at how `GooglePayBean` declares the field, including its nullability. A nullable `Int?` compared with `!= 1` would treat null as not equal to 1, which is the same outcome the code gives any other value.

Any other callers of `GooglePayBean.is_use()` elsewhere in the project need the same update, and I should search for them. A test should pin down two things: the guard still takes its early-return path when the server reports any value other than 1, and the pending-purchase and restore paths run off the main thread.